The click listener that dispatches menu actions, overlay closes, result callbacks and the setup crash report is cluttered. It declares local variables that copy static fields such as GameActivity.DEFAULT_MODE, SetupActivity.ZERO_CODE, ConfigFlags.debug and KitBuilder.INSTANCE and never reads them. It also makes a bare getClass() call on the setup activity. This noise hides what each branch really does. It should be cleaned out with no change to behaviour, so the listener reads clearly and is easier to maintain.

In onClick, each branch of the switch on action except the overlay close begins with a throwaway local, such as i2 = GameActivity.DEFAULT_MODE or i3/i4 = SetupActivity.ZERO_CODE. The crash-report branch adds a bare setupActivity.getClass() call, an unused flowEnabled copied from ConfigFlags.debug, and an unused kitBuilder bound to KitBuilder.INSTANCE. KitBuilder.readBuildReport is then called statically, so that local does nothing. None of these values is read again, and the GameActivity import exists only for one of them.

The one thing to consider is whether any of these reads matter for their side effects. Touching a static field could trigger class initialization. SetupActivity is already in use through the cast and its fields, and KitBuilder is used statically on the very next line. GameActivity.DEFAULT_MODE, if it is a compile-time constant, is probably inlined anyway, but I should still check that nothing relies on GameActivity's static setup running here. The getClass() call looks like a leftover null check. The target is dereferenced soon after through SetupState.getSetupStage and problemText, so a null target would still fail quickly, just at a different line. I'll drop these locals rather than replace them, because nothing consumes them.

The same dead locals show up in sibling listeners and task classes, such as DialogActionListener, PickResultHandler, BuildClickListener and BackgroundTask3. Cleaning them together keeps the style consistent and lets unused imports like GameActivity go. A test should confirm that the setup-report button still produces the same text, starting with "===== setup =====", the step line, the version summary, and the build report clipped at 8000 characters. It should also confirm that actions 0–2 still invoke, close and call back as before.